On the club reservation hour screen, if a user picks a day, then an hour, then a different day, the hour chosen for the first day stays selected and is sent with the new day. Changing the day should clear the chosen hour, so that the user has to choose again and a reservation is never sent for an hour that was offered for another day.

In ClubReservationHourActivity, choosing a day from the date chooser sets sDate and updates the setDate text, but it leaves sHour and the setHour field alone. So the hour from the earlier day survives the switch, and pressing send goes out with the new day and an hour that may not exist for it. The simplest fix lives in that same date selection handler. It sets sHour to null and empties the setHour text whenever a day is chosen. Then the send validation, which probably already flags an empty hour with the empty_field error, stops the request until a new hour is picked. I prefer this to checking the hour against the new day's list at send time, because that list may not be loaded yet.

The test in ReservationFlowTest starts service "13". It picks day 1, hour 0, then day 2, and presses send. It expects the setHour field to show the empty_field error.